UserSettingsToggleListener, which shows or hides the progress indicator on the user settings screen, implements an unclear single-method interface, q_2, through a method named a. It should be a standard Lifecycle observer so it reads clearly and fits with the other observers being updated.

Today the class implements j.p.q_2 and overrides a(Object). It casts the value to Boolean: true shows the progress indicator and false hides it. The Boolean is unboxed, so a null value would throw. The interface name and method name say nothing about their role. Sibling classes such as VerificationToggleListener, MainProgressHandler and the chat listeners get the same treatment. So I will switch this class to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, including the null behaviour.

I am not adding a typed Observer<Boolean> here. The other observers keep the raw Object parameter, and matching them keeps the change mechanical. Anything that registers this listener with observe(), or calls a() directly, still needs a look to make sure it now expects Observer. A test should check that true shows the indicator and false hides it through onChanged.